The code that drives the stage animations no longer agrees with the names used elsewhere in the project. It asks the loader to drop cached resources, moves sprites, and clears a board's slot flags under names that differ from the ones other classes use. Board and sprite code now use one set of names, and the cache-freeing call is also being unified in the intro screen. Until this class matches, the build breaks or the same concept carries two names. I want it brought in line so it compiles, and I want its behaviour to stay exactly as it is.

Right now the constructor of Stage calls Loader.collect() and then System.gc() after wiring the earthquake mask sprites into auxSprites, in both the first-region branch and the fallback branch. The per-frame update calls setAnimation(frames, durations) on the special, main and aux sprites before it sets frame and visible. When a timer with a valid position finishes, it clears board.occupied[position - 1]. Other parts of the project use different names for the same things. IntroCanvas is moving its Loader.release() call to Loader.freeCache(). Spawner, which claims slots through the same Board, is moving from usedSlots to slotBusy. Board itself now calls setPosition on its sprites. So Stage is the odd one out, and its references will no longer resolve.

The fix is to rename the call sites and leave the logic alone. Both cache-drop calls become Loader.freeCache(), and System.gc() stays right after each one. All four sprite calls become setPosition with the same arguments. The slot clear becomes board.slotBusy[position - 1] = false, and the comment about 1-based positions against the 0-based array changes to name slotBusy. I am not going to add aliases on Loader, Board or the sprite class to keep the old names alive. That would leave two names for one thing, which is the problem I want to remove.

The main edge case is the slot handoff. Spawner loops on board.slotBusy until it finds a free slot and then marks it busy. Stage has to clear that same array, or slots never come free and Spawner's loop can spin forever once all six are taken. The position != -1 guard and the -1 offset stay as they are. I still need to check the rest of the project for leftover references to collect, release, occupied, usedSlots or setAnimation. A test should confirm that everything compiles. It should also confirm that a timer finishing at position 1 clears slotBusy[0] so Spawner can claim that slot again, and that main, special and aux sprites show the same frames as before.